The player screen has several playback glitches. Coming back to it can leave the section pager and its tabs empty. When buffering ends, the time display skips that update, so the progress looks frozen for a tick. Touching and releasing the seek bar thumb without dragging can jump playback to an old position, or to the start. Each head-image load also leaves a background thread alive. The player should always show its pager and tabs after resume, update the time display on every tick, seek to where the thumb actually sits on release, and stop leaking threads.

In onResume the activity passes its dependencies to pagerAdapter again, but it never checks that the ViewPager still has an adapter. If the pager comes back without one, the screen shows no sections and no tabs. So when hqcp_player_view_pager has a null adapter, I'll attach pagerAdapter and then wire hqcp_player_tabs to the pager with setupWithViewPager. setupWithViewPager builds new tab views, so the tab text size has to be applied again afterwards, using the same setTabTextSize call with 14dp converted by LayoutUtils. I only attach when the adapter is null, so a normal resume does not rebuild the tabs.

updateVolumeBar has an either/or branch. While buffering, it clears the flag and calls openSectionInActivity, and only the non-buffering path calls updateProgress. That means the first tick after buffering never reaches the time display. I'll make updateProgress(currentTime) run on every tick. In the buffering branch I'll pass the result of unregisterServiceReceiver() to openSectionInActivity instead of currentTime. What that return value means as an argument is unclear, so the exact contract of both methods still needs a look.

The seek listener keeps lastProgress and updates it only from user-driven onProgressChanged calls. onStopTrackingTouch then seeks to that cached value. If the thumb is touched and released with no user progress change, the cached value is stale: it is zero before any drag, or it holds an earlier drag position. Reading seekBar.getProgress() on release always gives the thumb's real position, so the field goes away. onProgressChanged still updates the time display only for user changes. Its comment should say the seek happens on release. The seeking flag handling stays as it is.

The head-image loader creates a new single-thread executor on every call and never shuts it down, so every load leaves an idle thread behind. Calling shutdown() right after execute lets the submitted task finish and the thread exit. Tests should check three things. A resume with a detached pager restores the adapter and the tabs. updateProgress runs on the tick that ends buffering. A touch and release without dragging seeks to the current progress.